When the logo bitmap is missing or can't be read, the manual WIPO test in wipoTest swallows the error and then crashes with a NullPointerException on the image raster. Failures of the mark status query also vanish silently. Both errors should be printed, and when the logo can't be read nothing should be submitted. Otherwise a bad setup is hard to diagnose.

Today wipoTest.main catches FileNotFoundException and IOException around ImageIO.read with empty blocks, so bufferedImage can stay null. The next line calls getRaster on it and throws a NullPointerException that hides the real cause. The status query's catches are empty too. The raster's buffer is also cast to DataBufferByte, which throws ClassCastException for rasters not backed by bytes. I'll print the stack trace in each catch and return from main when the image read fails, so the save is never attempted. I prefer that over guarding with a null check further down, because returning stops the whole submission cleanly. I'll also keep the buffer as a plain DataBuffer so no cast is needed. Whether ImageIO.read returning null for an unrecognised format also needs a guard is something I still need to look at.

The test should cover both paths. First I delete the logo and capture System.err. I assert that "Can't read input file!" is printed and that server.marks stays empty. Then I write the 4x4 BGR bitmap and run main again to check the normal submission. The test also has to restore System.err in the finally block along with System.out.